The goods detail screen crashes on open if no location has been saved yet, because it insists on both stored coordinates. It should open anyway, treating the location as unknown. Clicks that need the business data should also do nothing rather than fail when that data is missing.

Right now onCreate reads "latitude" and "longitude" from preferences "S" and hands both strings straight to Double.parseDouble. If either key was never written, the value is null and the activity throws before the views are even bound. The comment above those lines even says the screen cannot open without them. That is wrong, because the coordinates only get stored once a location has been found. I'll parse only when both strings are non-null and otherwise leave dMyLatitude and dMylongitude at their current values, which are probably the field defaults. The println that follows stays as it is. A stored value that is present but not numeric would still throw; guarding against that with a try/catch is possible, but it isn't the failure at hand.

onClick builds intents from sBusiness. When that data hasn't arrived, the click should do nothing, so I'll return early if sBusiness is null. Any code that later uses the coordinates, such as a distance calculation, probably needs a look to see how it behaves with the defaults. A test should open the screen with empty preferences, check that it doesn't crash, then click the business row and check that no activity starts.